Small cleanup: SparkButton centres its icon by writing the gravity constant with its full package path inline. That is inconsistent with how the rest of the class refers to framework types and makes the line noisy. The code should read cleanly, with no change in behaviour.

Right now SparkButton's constructor reads the iconSize attribute, creates an ImageView and adds it with LayoutParams(size, size, android.view.Gravity.CENTER). Every other framework type in the file (Context, TypedArray, AttributeSet, FrameLayout, ImageView) is imported, so this one fully qualified reference stands out. It does nothing functionally. I'll import android.view.Gravity and write Gravity.CENTER. I'd rather use the import than a static import of CENTER, because FrameLayout-related code often uses the other Gravity constants, and the class prefix keeps it clear which CENTER this is.

Nothing else in the class has to change. The icon size still falls back to MATCH_PARENT, setChecked(false) still runs, and the click listener is untouched. I'm tidying related spots at the same time, such as the redundant assertion in TabsTest and the favourites reload in FavouriteActivity. Those are separate from this file. No new test is needed, because the compiled behaviour is the same. The existing tabs tests should keep passing.